Two problems. First, when a file name already has a counter, such as "report(1) draft.txt", the next duplicate name loses the text between the closing parenthesis and the extension. It becomes "report(2).txt" when it should be "report(2) draft.txt". Users expect only the number to change.

Second, text fields are not recognised as person-name, postal-address or email fields unless their input type is exactly the bare variation value. Real fields usually set the text class and extra flags too, so they are misclassified. Both cases should behave as users expect.

In the renaming branch, the new name is built from the part of originName before leftBraceIndex, then "(count + 1)", then the extension (or tempNewName when there is no extension). Anything between rightBraceIndex and the final FILE_NAME_EXT_SEPARATOR_STR is dropped. I will find the last separator in originName. If it sits after rightBraceIndex, I take the substring between the brace and that separator as a middle part and append it before the extension. Otherwise I fall back to tempNewName, which is probably the empty string. Using lastIndexOf matters because names like "a(1) v1.2.txt" must keep " v1.2". If the only dot comes before the parenthesis, the middle part stays empty, so those names behave as they do now.

The person-name, postal-address and email checks compare getInputType() with 96, 112 and 32 exactly. A typical editable field reports the text class (1) combined with the variation, plus flag bits above 0xFFF such as capitalisation flags. So the exact comparison almost never matches in practice. I will keep the exact comparison so current matches still work. I will also mask the input type with 0xFFF, which keeps the class and variation bits and discards the flags, and compare that with 1 | variation. The mask does not just test the variation bits, because the class must stay text. A number-class field with the same variation bits should not count.

Tests should check three things. Renaming "report(1) draft.txt" gives "report(2) draft.txt". Names without a middle part and names whose only dot comes before the parenthesis are renamed as before. An input type of text class plus the person-name variation plus a capitalisation flag is detected. The bare value 96 is still detected. A plain text field is not.